The equipment result parsers fail on a result record with an empty measurement value, because the trailing-comma check reads the last character of an empty string. Separately, a flag from one result is carried into later results of the same order whenever those results have no flag of their own, so unflagged results get saved as abnormal. Both should be fixed in every parser that has these patterns.

In this parser the measurement value has its dots turned into commas. A leading comma gets a "0" in front, a trailing comma gets a "0" after it, and a trailing "^" is stripped. The last two checks use charAt(resultado.length() - 1), so an empty value throws StringIndexOutOfBoundsException, and the comment even states that the value must be non-empty. I switch both checks to endsWith(","), and endsWith("^"), which simply return false on an empty string. That is consistent with the startsWith check already used, so an empty value passes through unchanged. I am not adding a separate isEmpty guard, because endsWith already covers that case. A null value would still fail earlier, at replaceAll. The same pattern shows up in many sibling parsers, including the "." variants, so I change them all the same way.

For the flags, exame_atual keeps flag_alerta across results of an order, and it is only overwritten when the cause-of-abnormality field is non-empty. I remove the key before the conditional put, so each result carries only its own flag. The code that saves the result probably needs a look to confirm it handles a missing flag_alerta. Tests should cover two cases. An empty measurement value should parse without an exception. A flagged result followed by an unflagged one should leave the second without a flag.